When a data collector gathers data from its parent, counter peers and targets, it contacts them strictly one at a time. One slow or unreachable peer holds up every later peer, so collection time grows with the number of peers. The peers should be queried concurrently.

Right now each RemoteThread is built around a RemoteTask for the parent, for each counter peer other than ourselves, and for the target. The code then calls run() on it, which executes the remote call on the current thread. The comment above the parent case says so explicitly: each peer finishes before the next is contacted. The thread is still added to `tasks`, so the later collection step probably expects live threads it can wait on. Switching to start() makes each task run on its own thread, so all eligible peers are contacted in parallel. The existing guards skip null peers and our own peerId, and I leave them unchanged.

I still need to look at how `tasks` is consumed afterwards. It must join every thread before reading results, and whatever the RemoteTasks write back into the collector must hold up under concurrent writes. Both are probably handled in other parts of the change. A test should check that a slow peer does not hold up calls to the others, and that results from every peer are still collected.